Saving user progress does the wrong thing: inserting an entity runs a clear instead of an insert, and update and delete probably land on the wrong operations too. Each DAO write should apply exactly the operation it is named for, so progress is stored, changed and removed reliably.

Today UserProgressWriter maps variant 0 to insert, 1 to update, and anything else to a clear. It reaches the DAO through fields named __insertAdapterOfUserProgressEntity, __updateAdapterOfUserProgressEntity and __clearAdapterOfUserProgressEntity. UserProgressDaoImpl.insert passes variant 2, so an insert falls into the clear branch. The DAO's fields are actually insertAdapter, deleteAdapter and updateAdapter, and there is no clear adapter at all. The mapping therefore has to follow what the DAO passes: insert passes 2, and update and delete probably pass 0 and 1. I still need to confirm those two call sites.

I am changing the writer to fit the DAO rather than renumbering the DAO's calls. The DAO is the single caller, and its variant numbers are what I have to read against. So 0 calls updateAdapter.handle, 1 calls deleteAdapter.handle, and the fallback calls insertAdapter.insert. The doc comment needs updating to match. A test should insert an entity and read it back with getProgress, update it and see the new values, then delete it and get null.